The settings screen still talks to in-app dialog and account code that the rest of the app is moving away from. Elsewhere, dialogs are being moved to the standard material-dialogs library, and account access is being moved to the current AuthManager entry point and types. SettingsFragment should follow suit. Its logout preference, the logged-in summary and the premium info dialog should behave as before: same texts, same light theme, same custom layout and buttons. This keeps the codebase on one dialog API and one account API.

Right now SettingsFragment builds its premium info dialog with MaterialDialog.MaterialDialogBuilder, using setTheme(DialogTheme.LIGHT), setCustomView, setNegativeText, setPositiveText and an onPositive handler typed as MaterialDialog.DialogCallback. For accounts it gets an AccountManager through AuthManager.getInstance2, logs out with a Callback, and reads the profile as a UserProfile. The other fragments, InterstitialFragment and SignUpFragment, are already moving to com.afollestad.materialdialogs with MaterialDialog.Builder, Theme.LIGHT and SingleButtonCallback. If this fragment stays on the old wrappers, the old dialog types have to be kept just for it.

So I import DialogAction, MaterialDialog and Theme from the library. I swap the builder for MaterialDialog.Builder and use the library's own method names: theme, customView, negativeText, positiveText. I keep every argument exactly as it is: R.layout.dialog_4_premium with false, "Ahora no" and "Quiero saber más". The positive handler becomes a SingleButtonCallback, and its onClick(MaterialDialog, DialogAction) signature already matches the code inside it, so the body does not change. On the account side I call AuthManager.getInstance, pass a ResultCallback to logout, and type the profile as UserModel. I should check that ResultCallback still has onError(Object) and the success hook the handler overrides. I should also check that UserModel offers the email getter the summary code uses. Any other leftover references to the old types in this file need a look too.

I am not touching the summary behaviour. The comment notes that each resume while logged in appends the email again, and this change leaves that as it is. For testing, the premium dialog should show with the light theme, the custom layout and both button labels, and the positive button should still run its handler. Logging out from settings should still reach the error and success paths, and the summary should still show the email while logged in.